When the child-listing and POS-list calls in FallbackApiRepository fail, the error body is parsed through an unclear member `b` on the type-token objects. It should use the token's standard type accessor, so error responses are still parsed into ApiResponse and reported reliably.

In both failure branches, I read the error body with `c?.string()` and hand it to Gson as `ApiResponse<*>`. The target type comes from `ChildListingResponseType().b` and `PosListResponseType().b`. The meaning of `b` is unclear, and it is probably not part of TypeToken's public surface, so the parse depends on a member we shouldn't rely on. I'll read the token's `type` property instead, which is Kotlin's view of `getType()`. I considered building the type with a parameterized helper. Keeping the existing token classes is the smaller change and matches how they are already used.

The surrounding behaviour stays as it is. A null body still makes Gson return null, which falls through to the IllegalStateException with code 1002. A parse exception is still logged and yields null. The same `.b` pattern appears in other repositories, the stored-profile updaters and the Java argument suppliers, so they need the same switch. The anonymous-object sites in CampaignRepository and ApiRepository14 still need a careful look. A test should check that a valid error body parses into ApiResponse, and that a null or malformed body still ends in the 1002 exception.